The SpO2 gauge complication no longer matches the shared watch-face APIs. Those APIs have been renamed, and the sibling complications (timer, sleep, food) are being moved onto the new names. SpO2Complication still imports DeepLinkUri from the old complication deeplink package. It still calls the old names for color parsing, data binding, preview release, slot hiding and provider lookup. As a result it will not build against the updated core. SpO2 needs to compile and behave exactly as before: the same gauge color, the same bind and unbind lifecycle, and the same slot hiding when it is unbound.

Right now SpO2Complication does several things under the old names. It gets the icon color with ColorParser.parseColor. In resume() it fetches the health model and the health preview through DataManager.getInstance().getModel, then starts the live binding with DataBinder.start. In unbind() it calls DataBinder.stop and previewHealth.stop, clears the references, and hides the slot with setMaxLongVisible(false). Its DeepLinkUri import points at app.watch.complication.deeplink. The shared layer now exposes these operations as ColorParser.parse, DataManager.getProvider, DataBinder.bind and unbind, a release() on the preview, setVisible2 on the view, and a DeepLinkUri under app.watch.face.common.core.complication.provider.link. TimerComplication and SleepComplication are moving to exactly those calls, so this class is next.

I'm keeping this to a one-for-one rename and not touching the lifecycle. It would be tempting to restructure the way FoodComplication's methods are being renamed, but that file also changes its Complication method names (attach to bind, create to resume, and so on). SpO2 already uses resume and unbind, and those names are unchanged here, so those methods stay as they are. The ordering stays the same too. The binding is released, then the listeners are removed, then healthData is nulled, then the preview is released. Because onDataChanged checks only slot, nulling healthData is fine, and the slot null-check around setVisible2 stays. previewHealth.start() keeps its name, as it does in the other complications. The color string "#4298FE100%" stays as it is. Whether it parses with the same result under parse is something I should confirm in ColorParser.

Beyond this file, any other complication still on the old names needs the same treatment. I also need to confirm that setVisible2 really does what setMaxLongVisible did, since the name is unclear. A test should check three things. A resume/unbind cycle must bind and release the health provider and preview exactly once. The slot must be hidden after unbind. The gauge color must match the earlier value.